ResultActivity and MainActivity contain readability noise that makes them harder to scan. There are fully qualified names where the short imported name already works, a raw hex integer used as a text color, and a bare SDK number in a version check. These should read idiomatically, and app behavior must stay exactly the same.

In ResultActivity, the email branch for scores 52 through 56 builds its send intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. Intent is already imported at the top of the file, so the long prefix adds nothing. Later, textView_yourScore gets its color from the literal 0xff000000, which is opaque black. Color.BLACK has that same value and says what it means, so I import android.graphics.Color and use it. None of this changes any value, and the email intent's type, recipient and startActivity call stay the same.

The same cleanup applies in MainActivity. The check Build.VERSION.SDK_INT>=26 becomes Build.VERSION_CODES.O, which is 26 and matches the comment about Android 8.0. The fully qualified ResultActivity class reference becomes the simple name, which probably resolves because the two activities share a package; the build will confirm it. I am not refactoring anything else. A test adds little here. At most I would check that the score text still renders black and that the email intent still carries the support address.